The set-as-default reminder in `UserReminderReceiver` is built with calls whose meaning is unclear. These include single-letter methods on `NotificationCompat.Builder`, a style class named `NotificationCompat.aUx`, and string and view ids taken from `android.app.R`. None of these belong to the public support-library API or to the app's own resources, so this code probably does not build against the real library, and nobody can tell what it does. The reminder should keep its current look and behaviour. Its code should use the documented `NotificationCompat` calls and the app's own `app_name`, `title` and `message` resources.

Today the receiver gets the title, justification and call-to-action strings, builds two `PendingIntent`s (request codes 901 and 902) and fills a `RemoteViews` from `R.layout.notification_set_as_default`. It then configures the builder through `d(true)`, `a(true)`, `b(true)`, `b(int)`, `a(long)`, `e(int)`, `f(int)`, `b(CharSequence)`, `a(CharSequence)`, `b(RemoteViews)` and `a(PendingIntent)`. After that it builds a style with `style.a(message)` and posts under id 901 with `builder.a()`. The app name and the title and message view ids come from `android.app.R`, which an app probably cannot resolve. The real `NotificationCompat.Builder` has no such methods, so the problem is the names, not the logic.

I map each call to the public method it most plausibly means, using the argument type and the comments around it. The boolean calls become `setOngoing`, `setAutoCancel` and `setColorized`. The int calls become `setColor` (it gets a `ContextCompat.getColor` value), `setPriority` (it gets `PRIORITY_DEFAULT`) and `setSmallIcon` (it gets a drawable). The long becomes `setWhen`, the two `CharSequence` casts become `setContentTitle` and `setContentText`, and the `RemoteViews` becomes `setCustomBigContentView`. The `PendingIntent` becomes `setContentIntent`, the style becomes `BigTextStyle.bigText`, and the no-arg `a()` becomes `build()`. Where an overload such as `b` is ambiguous, its argument type settles it. I also considered swapping the builder for plain `Notification.Builder`, but that would change the compat behaviour on older API levels for no gain. Keeping `NotificationCompat` and only naming calls correctly leaves every flag, intent, request code and the 901 id exactly as they are now.

On resources, `app_name`, `title` and `message` move to the app's own `R`. I still need to check that the `notification_set_as_default` layout really declares `@id/title` and `@id/message`. If it does not, `setTextViewText` would target a missing view and fail when the notification is inflated. The same unclear builder calls appear in other notification code, such as `NotificationReceiver`, `ToolbarNotificationHelper` and `SetDefaultOverlayService`, and `ContextCompat.a` in `VoiceCommandHandler`. These need the same translation so the whole project builds against the real library.

A test should trigger the reminder path and read the posted notification for id 901. It should check that the title and text extras match the resource strings formatted with `R.string.app_name`. It should check that the ongoing and auto-cancel flags are set and the small icon is `ic_stat_warning`, and that the style is big text carrying the message. It should also check that the content intent and the custom big content view are present, and that a second post replaces the first rather than stacking.